When a room's history contains a message that the chat parser rejects (for example one with an unknown or odd formatting tag), that room's history stops loading there. Later messages in the room never appear. One bad message should not hide the rest of the conversation.

There are three loops that feed messages to parseChat. One replays the cached history from chats when the user switches rooms. One loads the full log the first time ("msgs.php" with "&l"). One appends newly downloaded lines. In each loop, an IllegalArgumentException from parseChat escapes and abandons the loop. In the two download paths, the message has already been added to loaded or to chats.get(room) before parsing. So a bad line is probably stored and then breaks every later replay of that room as well. I'm wrapping each individual parseChat call in a try/catch that prints the stack trace and continues. Catching around the whole loop would still drop everything after the bad line. I'm catching only IllegalArgumentException so that unrelated failures stay visible.

The test should post a message like "[c:purple]odd" to a room, followed by a normal one. It should then switch away and back, and assert that the normal message is still displayed.